The all-categories fragment on the quick-service page no longer builds against the reworked shared APIs: the loading-card contract, the category list items, the notice view, the screen-size helpers and the lazy-load base fragment. It also needs its own view model instead of the one the per-category fragment uses.

Separately, the quick-service page cannot ask this fragment which category tab is showing. So when the page is recreated, the user's tab is lost.

Please bring the fragment in line with the new APIs without changing its visible behaviour. Also let the hosting page read the currently shown tab, so it can restore it later.

Today `AllFastAppCategoryFragment` builds a `loadingListener` object that overrides `isLoading()`, `isReady()` and `getErrorMessage()` as functions. The shared card contract now exposes these as properties. `FastAppEditActivity` gets the same conversion, and `FastAppCategoryFragment` already reads `isReady` as a property and switches to reading `loadingListener?.errorMessage` as one too. So this fragment has to follow. I keep each body as it is.

- `isLoading` still logs and is true only when `mNoticeViewState` is 1.
- `isReady` still defers to `tabAdapter?.isPageScrollEnd()`.
- `errorMessage` still returns `showingTabId`, falling back to the adapter's first tab id when that is empty.

The per-category fragment compares `errorMessage` against its own `categoryId` to decide on its 600 ms delayed load. That fallback therefore has to stay exactly as it is.

The fragment currently binds `FastAppCategoryViewModel`, which is probably shared with the per-category page. I switch it to a dedicated `AllFastAppCategoryViewModel` and point `handleUiState` at that model's `UiState`. The state-to-notice mapping must not drift:

- EmptyResult shows the loading notice, 1, deliberately not the empty-data notice.
- EmptyData maps to 5.
- NetworkDisconnected maps to 2.
- Error maps to 4.

Several other call sites follow the reworked APIs:

- Category items now carry `categoryId` and `categoryName`, so tab building uses those for the fragment lookup, the display name, the tab id and the initial-selection check.
- Screen width and height come from extension functions on `Context`.
- `NoticeView` takes its click listener as a property.
- The exposure tracking reads `visibleDuration` as a property, probably from the base fragment, which is also renaming its root view field. I still need to confirm that it is a property there.

I also give the class an explicit empty primary constructor. It matches `FastServiceFragment()` and `FastAppCategoryFragment()`, and it makes the no-argument constructor that framework recreation needs explicit.

For restoring the tab, I add a small public accessor that returns the adapter's current tab id, or an empty string when there is no adapter yet.

I considered returning `showingTabId`, but that is only the initial tab handed in through the setter. It probably does not follow the user's swipes or taps, so the adapter is the right source.

The empty string fits the existing convention. `showingTabId` is treated as "not set" when empty, via the `ifEmpty` fallback. So the page can hand the saved value straight back through the existing setter, and an empty value naturally falls back to the first tab.

There are a few edge cases to keep in mind:

- Asked before the categories arrive, or before `tabAdapter` exists, the accessor must return "" rather than throw.
- If a restored id no longer exists in a fresh category list, the selection flag is `index == 0 || categoryId == showingTabId`. The first tab then stays selected, which is the sensible outcome.
- If the restored id does match a later tab, both index 0 and that tab are flagged as selected. That behaviour is unchanged, but I should keep it in mind.

Tests should pin down the following:

- The `UiState` to notice-state mapping above.
- `isLoading` being true only for state 1.
- `errorMessage` returning the initial tab when one is set and the first tab id otherwise.
- The current-tab accessor returning "" before tabs exist and the selected tab's `categoryId` afterwards, including after the user switches tabs.
- A round trip: read the current tab, recreate the fragment, pass the value back, and check that the same tab is selected.